Debug switches and the test URL are read from a shared folder on external storage, so any file placed there changes what the game loads. Move these files into the app's own storage area. Also, screens opened through the result-expecting helper never return a result, and reading the bundled config list leaves its stream open. Both should work properly.

In GameUtils, startActivityForResult always adds FLAG_ACTIVITY_NEW_TASK before launching. Android cancels the result right away when the target starts in a new task, so callers get nothing back. Dropping the flag is enough here, because this method always has an Activity to launch from. getConfigs builds an InputStreamReader and a BufferedReader in a plain try and never closes them. A try-with-resources on the BufferedReader closes the whole chain, including when an exception is thrown. The debug-key check and getTestUrl build their paths from Environment.getExternalStorageDirectory(), a location shared by all apps. I'm switching both to ctx.getExternalFilesDir(null) and keeping the same relative names under "superh5/". The READ_EXTERNAL_STORAGE permission check in front of each stays as it is.

getExternalFilesDir can return null when storage isn't mounted. new File(null, …) then resolves the relative path, which probably just won't exist, but that's worth a glance. The other GameUtils copy needs the same edits. While I'm on intent flags, the "go home" code in both BaseActivity classes and in SuperH5SdkCore overwrites NEW_TASK with a second setFlags, so it should use addFlags instead. A test should grant the permission and write url.txt to shared storage, then check that the default asset page still loads. It should then write the file under the app's external files dir and check that that URL is loaded.